When play() is called while the background sound loop is taking a pending request, the two threads can interleave so that the sound that starts does not match the latest request, or a new request is lost or acted on twice. Requests must be taken as a consistent pair so that the latest play() call is honoured.

Right now the run loop checks pendingPlay, clears it, and then reads nextPlayer separately when it calls startPlayer. play() sets up the request from another thread without any lock shared with the loop. So the flag and the player are not read as a unit. A play() call that lands between the clear and the read can have its newer player started while its flag is left set, so the same request is handled a second time. Another ordering can pair a stale player with a fresh flag.

I make play() static synchronized, which locks on SoundManager.class. In the loop I copy nextPlayer and clear pendingPlay together inside a synchronized block on that class. I call startPlayer on the copy outside the lock so play() callers are not held up while a player starts. If the start is refused, pendingPlay is set back to true. If a newer play() has run in the meantime, the retry picks up its nextPlayer, so only the latest request is kept. The comment needs rewording to match. A test should fire rapid play() calls while the loop runs. It should check that each request either starts once or is replaced by a later one, and that the last request is the one that plays.